In the after-sale list, a pull-to-refresh or a new search from the keyboard's action key empties the list and then waits for the backend. If the user scrolls during that wait, the list view can try to bind rows that are no longer in the data. That risks an out-of-range crash or rows that show stale content. Scrolling while a pull or a search is loading should be harmless. Once the answer arrives, the first row should show the first result's after-sale number. A test should cover both the pull and the search.

Today `RefundAfterMarketFragment.loadFirstPage` starts with `list.clear()`, and `search` calls it right after setting `keyword`. They reset `pageNum` to 1, show loading or set `refreshing`, and then ask the view model for the first page. Clearing the backing list does not tell the adapter. Until the response comes back and the adapter is notified, the RecyclerView still believes it holds the old item count. A scroll in that gap makes it lay out new rows and call `onBindViewHolder` for positions that no longer exist in `list`. That likely throws an index error, or at best binds a row against data that has gone.

The cause is the mismatch between the data and what the adapter last reported. The simplest fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()` in both places. The RecyclerView then drops to zero items at once, and scrolling during the load has nothing to bind. I considered holding the old rows until the new page arrives and clearing only then. That would change what the user sees during a pull and would mean reworking the response handling. Another option is `notifyItemRangeRemoved` with the old size. It would need the size captured before the clear, and it animates removals the user does not need here. A full data-set change is cheap for an emptied list and matches how the list is reloaded anyway.

Both entry points need the same fix. `search` is what the search screen's keyboard action calls. `loadFirstPage` is behind the pull-to-refresh and, I believe, the initial load. Fixing only one would leave the other path open. The later append on success should be unaffected, since it already has to notify for the new items. I should still confirm that `adapter` is non-null whenever these methods can be called, for example before the view is created.

Edge cases: if the request fails, the list stays empty and the adapter now agrees with it, which is more correct than before. If a search follows a failed pull, the loading view must still hide. An existing test covers that, and this fix does not touch it.

The test needs a list taller than the screen, so that scrolling would really lay out new rows. I will open ten returns on one order and search by the goods name from the search screen. I will wait for ten items with loading gone and check the RecyclerView has fewer than ten children, so part of the list is off-screen. Then I will replace the `returnOrderList` handler with one that blocks on a latch before delegating to the original. I will trigger `autoRefresh()`, scroll far with `scrollBy`, release the latch, and wait for ten items and `refreshing` false. I will repeat this with the IME action on the search input, idling the main looper before the scroll so the clear has taken effect.

Finally, I will take the view holder at adapter position 0 and assert its `orderSeqText` matches the `after_market_order_id` string for `list.get(0).getRoSeq()`. That shows rows are bound from the fresh data. A small helper will await each latch with a timeout so a broken run cannot hang the suite.